Each call to `ConnectionTask.httpConnection` creates a new `DefaultHttpClient` and never releases it. Its connections and sockets stay open after the request ends, whether the call succeeds or fails. Resources build up with repeated calls, so the client should be released on every path.

Right now `httpConnection` creates a `DefaultHttpClient` inside the try block, posts to `httpUrl`, and returns the response text `xx`. On an exception it prints the stack trace and falls through to return the literal "false". Neither path shuts down the client's connection manager, so every call leaves a client and its pooled connections behind.

A finally block with `httpclient.getConnectionManager().shutdown()` covers the success return and the exception path. The finally block can only see `httpclient` if the variable is declared outside the try. Constructing `DefaultHttpClient` does no network work, so moving the construction above the try should be harmless. A shared long-lived client would also stop the leak, but it would change the class's design. Per-call shutdown fixes the leak with the smallest change. The return values stay the same. Since `xx` is probably read fully before the return, shutting down afterwards should not cut the response short, though that is worth confirming. A test could call the method many times and check that the return values are unchanged and that no connections are left open.